Every element type (Slider, Point, Line, Circle, Intersection) has the same copied code in parse for pulling out the saved name, data and remaining properties. Each also builds its own two-part array in toI2G. This duplication should be folded into shared behaviour on Element, so changes to the save format or i2g output happen in one place.

Right now each parse method calls tag(source, "name") twice, once for the value and once for the remainder. It then calls tag on that remainder for "data" twice more, which takes the data and leaves the rest for parseProperties. Every subclass has the same four lines. Every toI2G also ends by wrapping i.getElement() and i.getConstraint() in a new array. I'll add one helper on Element that returns name, data and rest together. It calls tag once per tag, so the repeated calls go away. I'll add a static helper for the I2G pair as well. A shared helper is better than a richer tag function because the name-then-data order is exactly the part that keeps getting duplicated.

The data tag still has to be read from what is left after the name is taken out, not from the full source. Otherwise rest would still contain the name. Each subclass keeps its try block, so malformed input should fail the same way as before. A test should load a saved file of each element type and check that names, positions and properties come back unchanged. It should also check that the i2g output has the same element and constraint strings.